Several list-batch paths misbehave. A blank or whitespace-only line in a pasted white-list add or remove list should count as one malformed number: it should never be stored as an empty mobile, and later batches should still run. Removals from the system black list and the channel black list should appear in the exit log query and export, with gateway and remark where they apply. Stray files in the upload folder that do not follow the channel batch naming should not stop the channel black-list task. Today operators lose batches and exit history.

The clearest defect is in ShareBlackListBLL. For every file in the upload folder, it splits the name on underscores and reads fileNamePart[3] as the gateway id. It does this before it checks whether the file belongs to any pending batch. A name with fewer than four parts, such as a plain list.txt uploaded for a server-side insert, makes that index read fail and ends the whole run. The existing channel test works around this by deleting every file in SHARE_DIR with fewer than five parts before it runs. That hides the problem instead of covering it.

The fix I want is small. I will move the read of gwIdStr inside the loop over loadLogList, after the check that skips any log whose vc2backuppath does not contain the file name. Unrelated files are then skipped before their name is parsed, and the comment should say that the gateway part is read only for a matching file. Another option is a length guard on the split. I prefer tying the read to the match, because that is the only point where the naming convention is known to hold. A guard would also need its own rule for what to do with short names. The test should stop deleting files from SHARE_DIR. It should write list.txt into SHARE_DIR, submit it through insertbyfile with filebyservice set to 1, and run the task. It should then assert that this batch ends with state 1 and one success, and that list.txt still exists afterwards.

Exit logging comes next. BlackWhiteListTest currently inserts rows into tl_blacklist_log by hand and checks blacklogquery and blacklogexport against them. That only shows the query reads the table, not that anything real writes to it. I will drop those inserts and assertions and check the same behaviour through real batches. A system black-list exit (blacktype 3) should be found by blacklogquery with the batch's numlogid. A channel exit (type 7) with remark "left" on gateway 2482 should come back with gateway name gw-2482, list type 7 and remark "left". For the channel test, that means passing "left" as remarklist where the delete call now passes an empty string. Whether each delete path writes to the exit log yet still needs a look in the task code.

The export assertions expect exactly a "手机号|网关" header plus one row. The gateway column is empty for the system exit and holds gw-2482 for the channel exit. The old hand-built test expected five columns, so I need to confirm what the export really produces and make the two agree.

For blank lines, the new test adds "13800138221", a whitespace-only line and "13800138222" to the white list. It then removes "13800138221" with a trailing whitespace-only line, and queues a black-list add afterwards. The expected details are: both real numbers marked 999, the blank line marked 0, and the remove batch marked the same way. Both batches should end in state 1, and the add batch should report two successes. The black-list batch after them should also reach state 1. No tl_whitelist row should have a null vc2mobile. The failure export should show an empty mobile with "号码不合法".

The edge cases I care about are whitespace-only lines rather than truly empty ones, and a blank line as the last entry. Whatever trims lines must not turn them into a null insert or an exception that leaves the batch unfinished and blocks the queue behind it. Where that trimming happens still needs a look in the list-processing code.